The service providers in the app.di4 package depend on an in-house injection layer and an unclearly named retrofit type, x_2, instead of Dagger and Retrofit's own types. They should fit the project's Dagger setup and take a real Retrofit instance, so the dependency graph is consistent and readable.

LiveServiceProvider implements injection.Module. Its static provideLiveService takes a NetworkModule and an x_2, calls networkModule.provideSportService on it, and passes the result through ProviderHelper.checkNotNull before casting to BannersApi. The null check and the delegation are fine. The problem is the scaffolding: the interface and helper come from a separate injection package, and the retrofit parameter type has an unclear name, so this class doesn't line up with Dagger-generated factories elsewhere.

I'll make the class implement dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. That keeps the null guard but probably reports it as a provides-method failure. I won't touch which NetworkModule method is called or the cast, even though the names don't match. Every sibling provider in this package needs the same edit, and callers passing x_2 will need a look. A test should confirm a null result from provideSportService still throws and a non-null one comes back unchanged.